The view-binding classes in the app use a mix of local helpers for view lookup and click handling instead of Butter Knife's own internals. Their packages differ from file to file, and some files reference resource IDs that don't match R.id. The binding classes should rely consistently on Butter Knife's standard lookup and debounced click support, so they stay uniform and maintainable.

The camera settings binding currently imports ClickListener and ViewFinder from a local binding package. It uses ViewFinder.findRequiredViewAsType for the toolbar and tvTitle, ViewFinder.findRequiredView for the ijk_back view, and an anonymous ClickListener whose doClick forwards to target.onClick. Some sibling binding classes pull the same-named helpers from other packages, and some of them use R.ViewIds rather than R.id. That inconsistency is the problem. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The cleanest fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly rather than keep several local copies alive.

The call shapes line up one-to-one: same arguments, same description strings, and doClick is overridden the same way. So this file only needs its imports and call sites swapped, with the IDs and the viewBack bookkeeping left alone. The other binding classes need the same switch. Where one used the non-required findView variants, it moves to the required ones, so a missing view now fails at bind time. A test should inflate the layout, confirm that both fields bind, and confirm that tapping ijk_back reaches onClick.